The shop screens' tests cannot yet check a screen's chrome the way a user sees it. Several screens are suspected of doubled or missing title bars and back arrows. Examples are a main screen that may show a toolbar or back control above the home's own bar, and web pages whose bar may be missing or repeated. The shop detail's selected-tab marks also need checking: the dot may sit under the wrong tab, or several tabs may look selected at once. The tests need a way to count the visible bars and back controls on a screen, and to tell which tabs visibly carry their mark.

ShopScreens already holds user-level helpers beside Screens: opening the app, filling lists, laying out content, finding popups. None of them speaks about a screen's chrome. To assert "one bar, one back" or "this tab is marked", a test would today have to dig through view ids by hand. That check would also pass when the views exist but are hidden or pushed off screen. That is exactly the bug I want to catch, so what I need is a count of what actually shows.

For bars I walk the decor view with Screens.find over every View and keep only those that are shown and have a global visible rect. Two kinds count. A Toolbar is a bar, and its navigation icon, when set, is a back control. A view with id iv_base_back is the app's own back control, and its parent is the bar holding it. I collect bars in a set because more than one back control may share a parent. It is also possible that the iv_base_back sits inside a Toolbar, which would then be added a second time to the same set. I count backs separately. The result is a plain string like "1 bar, 1 back", so a failed assertion reads like the user's view. A richer object would be possible, but the string is easier to compare in both UIs' tests. One edge case: a toolbar with a navigation icon plus its own iv_base_back would count two backs. That is intended, since both would show.

For tab marks the detail screen pairs each tab (rl_shop, rl_info, rl_evaluate) with a mark view (iv_shop and so on). A mark counts for a tab when the mark is shown, both have visible rects, and the mark's horizontal centre lies within the tab's left and right, bounds included. I take the tab's name through Karaoke.text, so the result is the name a user reads. The helper takes id pairs as varargs so it stays generic. The blue-text check is screen-specific and belongs in the detail test.

Both helpers call idle() first so that layout and posts have settled. Tests should pin "0 bar, 0 back" on the mn main screen and "1 bar, 1 back" on both web pages. On a goods detail they should pin exactly one tab, 商品, marked by its dot and again by its blue name. Alongside that, classify should show 搜索 only once.